The clocking/loading view has three visual bugs. When a new tick or cross result is shown, leftovers from the previous cross stroke stay on screen. The second stroke of the cross can be drawn from stale or partial data. The loading rotation animation keeps running after the view leaves the window and does not resume when the view comes back. The view should redraw cleanly and pause and resume with its attachment.

When the view resets for a new result, it already replaces mTickDstPath with a fresh Path. The code comments that this is needed because getSegment appends to its destination. mCrossDstPath1 is never reset in the same way, so segments from the previous cross pile up and reappear. I reset it right next to the tick path. When the second cross stroke starts, mCrossDstPath2 is seeded by copying mCrossDstPath1, which is the animated destination. That path may hold only a partial segment, or old appended data. I copy the full source stroke mCrossPath1 instead, so the finished first stroke is always complete, as the comment says it should be.

mLoadingRotateAnim is never tied to the window lifecycle. It probably keeps ticking and invalidating while the view is detached. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it, but only while loading is actually in progress. That means mLoadingType is not PREPARE, the Bessel animation has not started, and the animation is not already running, so I don't double-start it. A test should re-show results and check that no old stroke remains, and should detach and reattach during loading.